During a workout, the exercise video shows the player library's own controls. They appear on screen, and tapping the video brings them up again, so they sit alongside the app's own pause control and confuse users. The video should show only the app's controls, on the follow screen and in the zoom sheet's clip as well. The pause control should carry its "Pause / Resume" word, and pausing should show "Paused" on the line above the controls.

Right now the player view in the follow screen, reached through layoutReady's skip into the running state, probably keeps the library's default controller. So the view with id exo_controller can be visible, and a tap on playerView shows it again. The zoom bottom sheet has the same player view, so I expect the same problem there. The likely fix is to turn off the library's controller on these player views, either in the layouts or where the view is set up, instead of hiding it after it appears. Hiding it after the fact would still let a tap bring it back. I still need to check how each player view is configured.

The test should pin down what users see. After skipping the ready phase and idling, the exo_controller view is either absent or not shown. It must stay that way after performClick on playerView. The check should treat a missing controller view as a pass, so it does not depend on whether the controller is inflated at all. btnToggle in layoutGoing should expose exactly one view with the text "Pause / Resume". Clicking it should make tvGuide visible with the text "Paused". The zoom dialog test gets the same controller check on its clip.